The EV speedometer's grid side drawer still runs on the old in-house canvas layer: a custom canvas scope, a custom brush type, and colours stored as raw longs. The rest of the gauge drawing is moving to Jetpack Compose, where the dial is drawn inside a Compose Canvas. This drawer needs to work with the Compose draw scope, brush and colour types so both sides of the dial render from Compose.

Right now ChartGridDrawer casts its argument to the old CanvasScope and keeps a PaintBrush and a Long colour. For each of the six segments on a side, it calls drawPathFilled with a path from the shapes package's arcSegmentPath. On the right side, segment i starts at i * segmentSweep + rightStartAngle. On the left side, segments step backwards from leftStartAngle. ChartCanvasDrawer is getting the same conversion, and arcSegmentPath and drawArcLineWithBrush now live in app.util on top of Compose's Path and DrawScope. A Compose caller invokes the drawer with its own DrawScope, so the cast to CanvasScope would fail.

I'll convert the fields to Compose's Brush and Color and cast to DrawScope. drawPathFilled becomes drawPath, and the imports switch to app.util.arcSegmentPath and androidx.compose.ui.graphics. I considered keeping a thin adapter around the old scope, but that would leave two drawing stacks alive, so converting directly is simpler. The angle arithmetic and segment count stay the same. The app.util arcSegmentPath takes a Rect for its bounds, so the alpha and leftBounds values passed in probably need to be Compose Rects now; I still need to check that. Any caller that builds a ChartGridDrawer has to pass Brush and Color. A test should check that each side still draws six segments at the same start angles.